The one-argument parser functions (cosd, sind, tand, exp, ent, acosd, asind, atand) each copy the same stack handling and type check, differing only in the maths applied. Adding or fixing one is tedious and error-prone. Behaviour and error messages should stay as they are.

Right now cosd extends PostfixMathCommand directly. It sets numberOfParameters to 1 in its constructor and implements run itself: checkStack, pop one value, throw ParseException if it isn't a Number, then push cos of the value converted to radians. The sibling classes repeat exactly that body; only the formula and the function name in the error string change. I'll pull the shared part into an abstract base, Fonctionreelle. It sets the parameter count, does the stack work and type check in run, and calls an abstract calcule(double). cosd then only supplies calcule, returning Math.cos(Math.toRadians(x)).

For the message I take the name from getClass().getSimpleName() rather than a constructor argument. The class names already equal the function names ("cosd"), so the text stays identical. That does make the class name matter, so renaming a class would change its message. Every sibling gets the same rewrite. A test should check that cosd(60) gives about 0.5 and that a non-numeric argument still produces "mauvais type de paramètres dans la fonction cosd".